In the insurance list, rows show the wrong state when the RecyclerView recycles views. A row's like button can stay liked or hidden from an earlier row. Ratings and totals can also be written into another row's views, because the shared rate, total and linearLayout fields point at whichever holder was built last. Each bound row should show its own rating and total. Its like button should be hidden only when like_status is null. Otherwise it should be visible and liked exactly when the status is "1".

Right now rate, total and linearLayout are adapter-wide fields. Each ViewHolder constructor assigns them to its own views. Once several holders exist, the fields keep pointing at the most recently constructed one. When onBindViewHolder calls ratings(), the data for the row being bound probably lands on that holder's views instead of the bound row's. The like block has a dangling else, so it runs as an if on non-null with an inner if/else. A status of "1" sets liked. Any other non-null value leaves the liked state and visibility untouched. Null sets GONE, and nothing ever sets the button back to VISIBLE. A recycled holder therefore keeps a stale liked mark or a hidden button.

I could make these fields per-holder, but ratings() reads the shared fields. The smallest change is to repoint rate, total and linearLayout at the bound holder's itemView views (R.id.rate, R.id.total, R.id.ll7) right before ratings() runs. I'll update the class comment to say bind now does this. I still need to check that ratings() finishes its synchronous writes before another bind moves the fields. If it updates asynchronously, the callback could still hit the wrong row. For the like button, I'll make both branches explicit: non-null sets VISIBLE and setLiked(status.equals("1")), null sets GONE.

Tests should bind a holder with null status and then rebind it with "0" and "1". They should check that visibility and the liked state follow each status. They should also bind two holders and check that each one's rating views get its own data.